The couplet screens refer to their layout and views by raw integer IDs. This makes the code hard to read, and the numbers go stale whenever the resources are regenerated. The buttons that finish a screen or open the hot-couplet list should be referenced by their resource names.

Right now CoupletHomeActivity returns a bare integer from getLayoutId. Its @OnClick annotation and the switch in onClick also compare against two bare integers: one calls finish(), and the other builds an Intent for CoupletHotActivity. Nothing ties those numbers to a resource. If the generated R values shift, the layout or the click bindings quietly point at the wrong thing. The numbers are also opaque to anyone reading the code. CoupletHotActivity and CoupletHPActivity have the same back-button pattern.

The fix is to replace each literal with its R constant: R.layout.couplet_home, R.id.back and R.id.more_hot here, and the matching layouts in the sibling screens. I still need to confirm that those names exist in the resource files and map to the intended views. Using R.id values in switch cases depends on them being compile-time constants, which is probably true for an app module but should be checked. A test should verify that back finishes the screen and that more_hot launches CoupletHotActivity.